On the affinities panel of the card editor, a field that holds only a minus sign counts as filled in. Saving then tries to read "-" as a number, and the app crashes instead of asking the player to finish the card. Large numbers are also stored wrongly: a big positive value can end up as -3 instead of being capped at 3. Saving should treat a lone minus sign like an empty field and refuse to save. Any whole number typed should be limited to the range -3 to 3 according to its real size.

Today saveViews first checks all ten EditTexts with equals(""), and returns false if any is empty. Only after that check passes does it write to the set chosen by CardCreationActivity.isIsOption1(). Each value goes through Integer.parseInt, then a (byte) cast, then a clamp to 3 and a clamp to -3. The check-before-write order matters, because a false result must never leave a set half updated.

The crash comes from the gap between that check and parseInt. A field containing just "-" is not equal to "", so it passes. Integer.parseInt("-") then throws a NumberFormatException partway through the writes, after earlier fields in the set have already been stored. The fields probably accept signed numbers, so a lone minus is easy to type while you are halfway through entering a negative value. The cast is a second problem. The comment claims that typing 5 stores 3, and that holds for small values. But the cast wraps anything outside the byte range before the clamp sees it. 200 becomes -56 and is stored as -3, which is the opposite of what the player meant.

For the check, I want "-" rejected in the same place as "", so the all-or-nothing guarantee holds. Matching each text against the pattern "-?" does this in one condition: String.matches must match the whole string, so it is true only for "" or "-". I prefer this to wrapping the parsing in a try/catch. A catch around the write block would fire after some values are already written, and parsing everything into locals first would mean restructuring twenty blocks. The Javadoc should then say that a field holding only a minus sign also makes the method return false.

For the range, I drop the (byte) cast and clamp the int that parseInt returns, so the comparison with 3 and -3 sees the real value. Both branches get this: the V fields and the V2 fields. Without the cast the static fields in CardCreationActivity have to take an int, so their declarations need widening. I also need to check every place that reads them, in case something relies on byte. The inline comments that mention the cast should lose that wording. The example of 5 storing 3 and -7 storing -3 stays true.

For edge cases: "-0" parses to 0, which is fine. A number with more digits than an int can hold would still make parseInt throw. Whether the field's input limits rule that out still needs a look, and I leave that outside this task. The clamping order does not matter, as the existing comment says, since no value is both above 3 and below -3.

A test should open the affinities panel, put "-" in one field such as economy, and press back. It should then confirm there is no crash and that the panel is still shown, because the save was refused. Setting a real value afterwards should let the editor continue as before. It is also worth pinning down that a large positive entry such as 200 is stored as 3, and a large negative one as -3, in both the first and the second option's sets.